DVRDatabaseManager keeps its own private helper for quietly closing streams. HttpDownloadManager already has an equivalent helper, but it is private, so the same logic lives in two places. Stream cleanup in DVRDatabaseManager should share the single existing helper rather than carry a copy. Each download's finally block must still close its output and input streams without throwing.

In DVRDatabaseManager, two download methods end with a finally block. Each calls a private static closeQuietly on fos and inputstream and then disconnects conn if it is non-null. That helper returns early on null, calls close, and prints the stack trace of any IOException. HttpDownloadManager has its own private static closeQuietly(Closeable) that also null-checks and closes. The two copies can drift apart, which is the reason to merge them. I'm reusing the existing HttpDownloadManager helper and not pulling both into a new utility class, because that is the smallest change: widen its visibility from private to public, import HttpDownloadManager here, and call it qualified.

Once the local helper is gone, the Closeable import has no use, so it goes. IOException probably stays in use elsewhere in the file, but I still need to check that. I also need to look at HttpDownloadManager's catch body, since its exception handling becomes the one that applies here. The null case must still be a no-op, because fos or inputstream can be null when the connection fails early. A test should pin down that a failed or partial download still closes both streams and disconnects the connection without throwing from finally.